When the multi-service home screen sends the user on to a taxi screen, the taxi screen gets no app version. This happens both when tapping the TAXI segment and when the single-taxi-segment case redirects automatically. The "app_version" value the home screen was launched with should reach MainActivity or NewMainActivity, so those screens can use it the same way they do on other launch paths.

Right now MultiHomeScreenActivity builds bare intents for NewMainActivity and MainActivity in two places. One is the TAXI slug click handler. The other is the branch where a segment has exactly one cell and its title is "TAXI", which also calls finish(). The config flag isCategory_vehicle_type_module picks which of the two screens opens. Whatever "app_version" extra came in on getIntent() is dropped. I'll forward it with putExtra using getIntent().getStringExtra("app_version") on all four taxi intents. Copying every extra wholesale could drag in unrelated state, so I'm only passing this one key. If the home screen was started without the extra, the forwarded value is just null, which probably matches what the taxi screens see today. The DELIVERY path to MainScreenActivity stays as is.

The test helper homeAt needs to launch the home screen with an intent carrying "app_version" = "1.0". In the Dubai case, the test should check that the next started activity is MainActivity and that its "app_version" extra equals "1.0", and that the home screen is finishing.